The meter strips in the meter list get their on/mute behaviour from a config getter with the vague name getMeterFlag, so nobody can tell what the flag controls. The setting should be exposed and read under a name that says it means "on counts as mute." Meter behaviour must stay the same.

MeterList builds its MeterStrip widgets in two places: once per layer source when the strip width is resolved, and once per bound track in the loop over layers. Both pass config.getMeterFlag() as the fourth constructor argument. That boolean decides whether a meter's "on" state is treated as mute, but getMeterFlag hides this. I am renaming the accessor on the config to isOnAsMute, and both call sites in MeterList need to use it. A leftover call would no longer compile, which helps. The other arguments (areas, meterIndex, the source or track, width, and the trailing false/true) stay as they are.

The config class itself and any other callers of getMeterFlag have to change with it. I still need to search the project for them, including any persisted key that might share the name. A test should check that a strip built under each config value gets the matching on-as-mute behaviour in both the per-source path and the per-track path.